The composable lambda classes, starting with WebScreenBar, the "Volver" bar of the web screen, implement an unclear interface b5.e_2 with a method f. They should implement Kotlin's standard two-argument function type instead, so Compose and other Kotlin code can invoke them directly and readers can tell what they are.

WebScreenBar implements b5.e_2 and overrides f(composerArg, changedArg). The body casts the first argument to the composer and the second to a Number. If the changed flags masked with 3 equal 2 and composer.z() is true, it skips. The name b5.e_2 says nothing, and callers that expect a Function2 cannot use the class unless something adapts it. I want it to implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays as it is. The class keeps the kind field, and the bar's behaviour does not change.

This is not a change to one file. Every sibling lambda that implements b5.e_2 needs the same treatment, along with those on b5.f_2, which go to Function3, and the fields typed b5.a_2, which go to Function0. Any call site that still calls .f(...) or .e(...) on these objects has to move to invoke, so that still needs a search. A test should build WebScreenBar, call it through a Function2 reference, and check that it runs onVolver and returns Unit.